The Robolectric tests each set up by hand the content providers the app would normally get at process start. BlogActivityTest does Picasso's, while StartApp and HomeMenuTest do the androidx-startup one. Tests need to start the app the way Android does, with every provider the manifest declares, so they don't break or drift when the manifest changes.

Robolectric creates no manifest providers, so each test calls Robolectric.setupContentProvider itself. BlogActivityTest names PicassoProvider. StartApp and HomeMenuTest name InitializationProvider with a hard-coded authority string. Each test only gets the providers it lists. If a new library adds a provider, or an authority changes, the tests stop matching how the app really starts. I want one shared helper, StartApp.createProviders, that reads the app's own package info with GET_PROVIDERS | GET_META_DATA and builds each ProviderInfo it finds. The meta-data flag matters because androidx-startup finds its initializers through the provider's meta-data.

Passing the whole ProviderInfo to buildContentProvider(...).create(...) keeps the authority and meta-data from the manifest, so no test hard-codes them. The helper throws checked exceptions from Class.forName and getPackageInfo, so HomeMenuTest.start has to declare throws Exception. In BlogActivityTest, the PicassoProvider import and the explanatory comment go away. The blog test should still fill its list of two posts with Picasso initialised.